The room-entry effect view exposes its playback entry point under the name start2(). The odd suffix suggests a leftover second variant and tells callers nothing. Anyone reading the class or calling it has to wonder whether another start method exists or should be preferred. The public method should be called plainly start(), so the view reads like an ordinary start/stop component. Callers and the class documentation should refer to it by that name, and the behaviour should stay exactly as it is today.

Today start2() is the method that begins playback. If the view is not destroyed, it resets frameIndex to 0, sets running to true, and starts a new thread that runs the class's run loop, drawing every gapTime ms. Several comments refer to it by name. surfaceDestroyed's doc says that afterwards it refuses to start. The frame-index finally block says it resets the index. The type-4 drawing notes and setBitmapResoursID both say their data must be set before it. run's doc says it executes on the thread it creates. The "2" carries no meaning, so I am renaming it to start() and keeping the body untouched.

I could keep start2() as a deprecated wrapper that calls start(), but the method is a small public entry point on a view. Updating the callers directly is cleaner than carrying an alias. I need to check that nothing in the class hierarchy already declares a start() with a conflicting signature. SurfaceView probably does not, but I should confirm. Every call site elsewhere in the project has to be switched, probably in whatever activity or fragment plays the entry effect. All comment references inside this file change along with it, so the docs don't point at a name that no longer exists.

Behaviour stays the same, including the known quirk the doc already describes: a second call while a thread is running creates two threads sharing frameIndex. A test only needs to pin down that calling start() on a live view resets frameIndex to 0 and starts drawing, and that after surfaceDestroyed it does nothing.